The PopChart applet never closes the streams it opens when it reads the appearance file and when it loads text data into a char array. Each load leaks a stream or connection. Also, the flag that records whether loading has finished can be read by another thread and may give a stale value. The streams should always be released, and other threads should see the loaded state reliably.

Two loading methods each open a `stream` and read it inside a try. The first parses the appearance file and returns `root`, or sets `message` to "ERROR: corrupt appearance file" if an exception occurs. The second fills a buffer and returns its characters as a `char[]`. In neither method is the stream closed, whether the method returns or fails. The right fix is a finally block on each existing try that calls `stream.close()` and swallows any `IOException`. Closing only at the end of the normal path would still leak on the exception path. Swallowing the close error keeps the current outcome, the return value or the error message, unchanged.

Separately, `loaded` is probably set by the `Runnable` thread and polled by the applet's painting or lifecycle code. Making it volatile ensures that a write from one thread is seen by the other. A test should confirm that the stream is closed after both a successful parse and a corrupt file, and that the results themselves do not change.